Several client test classes each build a SimpleActionData by hand to run an action. CommandJobsTest keeps its own private execute helper, while PushNotificationJobTest, ReadJobsTest and the shared create helper repeat the same loop of addParam calls. The duplication is noisy and drifts apart, for example in how a null parent is handled. All the tests should share one way to run an action from name/value pairs, with null values left out.

CommandJobsTest has a private static execute(service, action, params...) that walks the varargs two at a time, fills a SimpleActionData and calls service.execute. The other tests do the same thing inline. StandIn.create has its own copy, with a special case that adds "object" only when parent is non-null. I want one public static execute in StandIn that every test can import. That makes the private helper in CommandJobsTest redundant. I delete it, import StandIn.execute statically in its place, and drop the now-unused Action and SimpleActionData imports. The existing calls in this class keep the same signature, so they should compile unchanged.

Folding create's null-parent check into the shared helper means skipping any pair whose value is null. Then create can pass "object", parent without a special case. One side effect is that tests in this class that pass a null value now drop that parameter instead of sending it. That is probably what the server expected anyway, but it is worth a glance at the callers. The helper still assumes the varargs come in pairs, so an odd count fails with an index error, just as the private helper did. The existing tests should keep passing, and a create with a null parent should still return a 301 redirect oid.